V2VConversionSpec and ConvertBitsFromForeignHypervisorMsg both expose public setters for fields that should be fixed once the object is built: the volume UUIDs, the temp image, the template, the base start spec, and the cache/ISO/cancel flags. Any caller can change these partway through a conversion. These fields should be read-only once the object exists, so the conversion state stays consistent.

Right now V2VConversionSpec has getters and matching public setters for volumeUuids, srcTmpImageUUid, templateUuid and baseStartVmInstanceSpec. ConvertBitsFromForeignHypervisorMsg does the same for cacheInstall, cacheInstallPath, attachedIso and forCancel. Because of the setters, anything holding the spec or the message can rewrite these values after construction. That seems wrong for state that describes one specific conversion. I am keeping the getters and dropping only the setters. I am not wrapping the list or reworking the classes into builders, because the aim is narrow: stop later mutation through these methods.

First I need to check that every caller that sets these values can do it another way, probably through a constructor or whatever path fills them in now. Callers that use the setters must be rewritten or they will not compile. The message probably goes through serialization, so I have to confirm it fills fields directly and not through setters. A test should build both objects and check that the getters return what was given at construction.